In the download classes that parse server responses (paired devices, insulin, glucose ranges, ketones, medicines, patient medicines), the local holding the parsed `JSONArray` is named `jsonObject`. That name is misleading next to the per-element `JSONObject json`. It should be named after what it holds, with no change in behaviour.

In GetPairedDevices the response body is parsed with `new JSONArray(respondBody)` into a local called `jsonObject`. That local sizes the `glucoseDevices` array, bounds the loop, and supplies each element, which is cast to a `JSONObject` named `json`. So there are two variables whose names suggest the same type while one is really an array. That makes the loop harder to read and invites mistakes like calling object methods on the array.

I'm renaming the local to `jsonArray` in all its uses: the declaration, the assignment, the `length()` calls and the `get(i)` call. This is a pure rename. I'm not restructuring the parse or touching the field mapping, since the point is readability. The same pattern appears in GetInsulin, GetGlucoseRanges, GetKeton, GetMedicine and GetPatientMedicine, so I'm renaming there too for consistency. The compiler catches any missed occurrence. Parsing behaviour is unchanged, so existing parse tests should pass as they are. No new test is needed.